The alerts screen's tests never check the layout a phone user actually sees. In the add-alert view, the device name and each alert panel's switch could end up overlapping or partly off screen, and the tests would still pass. Tapping the device name to choose another device is also never exercised by a real touch. I want the alerts test to run on a phone-sized screen and fail if those controls collide, leave the window, or stop opening the object list.

The alerts test builds the add-alert fragment and drives it with `performClick` on the switches. That calls the listener directly, so it ignores where the view sits, whether it has any size, and whether something else covers it. It runs on Robolectric's default screen, not a sized phone. So if the name header or one of the seven panel switches (distance, geofence, ignition, motion, offline, power cut, speed) slides under another view or past the window edge, nothing notices.

I'll pin the class to a phone with `@Config(qualifiers = "w411dp-h891dp")`. Then I'll use the shared helpers in the test utilities. `assertLaidOutApart` requires that each view has a size, lies wholly inside the root view's bounds, and does not intersect any other view passed in. `tap` sends a down and an up touch at the centre of the view through the root view and then idles the main looper, so the touch reaches whatever actually sits on top. The other screen tests get the same treatment. Tapping by coordinates is preferable to `performClick` here because it breaks if the name is covered or has no clickable area.

In the existing ignition test, before the current flow, I'll open `addAlert()`, check `tvObjectName` against every panel's `swAlert`, and tap the name. The test should then confirm that the next activity started for result is `ObjectListActivity`. After that, the test calls `addAlert()` again so the ignition steps start from a clean binding, rather than assuming the earlier tap left the fragment unchanged.